BaseViewModel's constructor has a production parameter named `configHandlerMock`, even though it defaults to the real `ConfigHandler.instance`. The name wrongly suggests a test-only mock and confuses anyone reading or subclassing the view model. Give it a name that describes what it actually is, with no change in behaviour.

Today BaseViewModel takes a `configHandlerMock: ConfigHandler` parameter that defaults to `ConfigHandler.instance!!`. It is used only during construction, to build `loginConfig` through ConfigProviderLogin, `colorConfig` through ConfigProviderColors wrapping ConfigProviderSettings, and `darkModeConfig` through ConfigProviderDarkMode. The "Mock" suffix probably comes from the parameter existing so tests can inject a handler. In normal use it is the real singleton, so the name misleads. I'm renaming it to `configHandler` and updating those three provider initialisers. Declaring it as a property instead would widen the class's surface for no gain, so it stays a plain constructor parameter.

In Kotlin a parameter rename is not purely internal. Any caller that passes the argument by name, such as subclasses calling `super(...)` or tests building the view model with `configHandlerMock = ...`, stops compiling. I need to search the project for that named argument and update each call site, which is probably where the other files change. Positional callers and Java callers are unaffected. Existing tests that inject a handler and check the providers built from it should keep passing once renamed. No new behaviour needs pinning down.